The activities in this app carry a lot of small readability noise. Results of findViewById are cast to View even though they already are Views. Toasts are shown with a bare 0 for the duration. The exit dialog's transparent window background is set with a literal 0 for the colour. Both numbers hide what they mean. This is a cleanup pass across these activities, starting with the expandable index screen: it should say what it means, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In ExpandableIndex, onCreate assigns favtablay and Dropbutton through casts to View. managemydropdown does the same for DropDowncontain. findViewById already returns a View, so these casts add nothing and only trigger redundant-cast warnings. The empty-favourites Toast passes 0 as its duration, and the exit dialog sets its window background with new ColorDrawable(0). Both work today. 0 is the short-toast duration, and as a colour int 0 is fully transparent. A reader still has to know that to follow the code, and the comment above the dialog line already talks about a transparent background.

The fix is to write the intent down. I drop the redundant casts and use Toast.LENGTH_SHORT for the toast. For the dialog I keep ColorDrawable and pass Color.TRANSPARENT, which means importing android.graphics.Color. That keeps the exact same value. Changing the drawable approach would risk altering how the custom exit_dialog layout looks, and only clarity is wanted here. The casts on TextView, SearchView and Button stay, because those narrow the type and are still needed.

The same kind of cleanup is probably worth doing in the sibling activities. FavoruitListIndex and FavDetailExt have the same View casts on findViewById. FavDetailExt also has String casts on getter results that probably already return String; that is worth a look at the getter types. DetailIndex keeps isDataPresent() results in a Boolean local only to test them once, so the call can go straight into the if. None of this should change behaviour. A check should confirm that the empty-favourites toast still shows briefly and the exit dialog still has a transparent frame, and that the build produces no new warnings.